The cheque-serial report form still refers to the framework's older base-screen, field, message, settings, style and command types. The rest of the cheque and login screens are moving to the renamed framework API, so this form is left out of step and will not build against it. Please bring the form in line with the current API so it compiles with its sibling screens. It should keep behaving exactly as it does now: the same titles per type code, the same required-field checks, and the same report request.

Today ChequeSerialForm extends BaseForm2. It keeps its parent as a Screen and reads report options through a Preference built from Session.getSetting(11). Its two numeric FormFields take their labels from Messages and their style from Constants.numericStyle. validate and handleCommand2 are typed on Command2 and Screen. The form sets a title only for type codes 83, 85 and 87 and leaves it null otherwise. On the continue command it requires both the from and to serials and returns an empty error list for any other command. The neighbouring screens, ChequeNumberForm, PassNumberMenu and LoginScreen, are being moved to the renamed API at the same time, so this form has to follow or the build breaks.

The fix is a straight type swap with no change in logic. BaseForm2 becomes BaseScreen3. The parent and sender types become ActionListener. Preference becomes ReceiptRecord, still fed from setting 11, but through Config.getSetting. FormField becomes InputTextField, Messages becomes MessageStrings, Constants.numericStyle becomes StyleRegistry.numericStyle, and Command2 becomes MenuCommand. I could wrap the old names in thin adapters and leave the form untouched. That would leave two parallel vocabularies in the code, and the sibling forms are clearly dropping the old names, so I'll rename directly. I'll also keep the constructor and handler signatures in step with the siblings, since callers now pass an ActionListener. In ChequeNumberForm the SMS-mode text also moves to a different style, but that is specific to that form. This form has no such branch, so there is nothing comparable to carry over.

Things to keep exactly as they are: the field widths of 10 and the TextField.NUMERIC constraint, the message keys (label.fromSerial, param.toSerial, error.isRequired and the menu.cheque.* titles), the null title for any unrecognised type code, and the identity comparison against Commands.continueCommand. The serial request documented in handleCommand2, from#to#nameFlag#valueFlag# with a trailing '#', must come out unchanged. I still need to check that ReceiptRecord exposes the same name and value flag accessors that Preference did, and that BaseScreen3 keeps the super(null) constructor and setTitle. Callers that construct ChequeSerialForm with a Screen will need a look too.

A test should check several things. Continue with both fields empty gives two isRequired errors. Continue with one field empty gives one error. Any other command gives an empty list. Type codes 83, 85 and 87 map to their titles and anything else gives a null title. With serials 100 and 150 and the flags set one and zero, the request is still "100#150#1#0#".